The activity-result dispatch in the lead screen and the capture screen switches on bare numbers like 101, 104 and 4001. Those duplicate the request-code constants defined elsewhere, so they can silently drift apart. Routing should use the shared named codes, with the same behaviour.

Right now `LeadItem_.onActivityResult` calls super and then switches on raw literals. 4001 goes to `addPhotoResult`, 104 to `onBluetoothResult`, 101 to `onQualifierResult`, 106 and 103 both to `onLiteratureResult`, and 105 to `onDetailResult`. The parent `LeadItem` already declares names for these codes, and they are what the requests are launched with. If someone renumbers a constant, this switch keeps the old number and that result is dropped without any error. `Capture_` has the same problem with 101 and 102, which should be `REQUEST_SCAN` and `REQUEST_NUMPAD`.

The fix is to use the existing constants as case labels instead of adding a lookup or a map. Those constants are `static final int` fields initialised with literals, so they are compile-time constants and legal in a switch. `REQUEST_LITURATURE` is private in `LeadItem`, so I have to widen it to package access. I still need to check that `REQUEST_BLUETOOH`, `REQUEST_QUALIFIER`, `REQUEST_FORWARD_LEAD` and `REQUEST_DETAIL` are visible from the subclass and really equal 104, 101, 103 and 105. If two of them shared a value, the switch would fail to compile, which at least makes that visible.

The forward-lead case should keep routing to `onLiteratureResult`, with its comment. A test should pin each request code to its handler, and check that an unknown code reaches only super.